In the date-picker callbacks, the zero-padded day-of-month string is held in a variable named `ss`, which says nothing about what it holds. It feeds the departure date (`cc_cfrq`) and return date (`cc_fhrq`) strings. The variable should carry a descriptive name so the formatting logic reads at a glance. The date strings the pickers produce must not change in any way.

Today each `onDateSet` handler in CcActivity declares `String ss = null`, sets it to "0" plus the day when `dayOfMonth < 10` and to the plain day otherwise, then builds `year + "-" + (monthOfYear + 1) + "-" + ss` into `one` or `two` before setting the text field. The name `ss` hides that this is the padded day. The handler already takes parameters called year and monthOfYear, so `day` fits beside them. I rename it to `day` in both handlers, touching every read and write, and leave the behaviour alone. The month stays unpadded, and the comments that describe that ("year-3-05") still hold.

I could pull the padding into a shared helper or use `String.format`. That would change more than a rename should, and QjglActivity has the same handlers, so I apply the same rename there and keep the two files consistent. Any real restructuring can come later. `day` must not clash with another local or field used inside these anonymous classes, which the surrounding scope suggests it doesn't, though a quick compile will confirm it. A test, if there is one, should pin down that day 5 in zero-based month 2 still yields "year-3-05" and day 15 yields "year-3-15".